The login screen's phone-number and password fields have been renamed in the layout, and the focus listener still switches on the old view IDs. Until it matches, the build likely breaks or the focus highlight on those fields stops working. Focus highlighting should keep working under the new names.

LoginFocusChangeListener switches on v.getId() and compares it with R.id.et_phoneNo and R.id.et_pwd_login. When one of those fields gains focus, it recolors activity views with activity.mainColor. For the phone field that is tipView's text and the divider's background. For the password field it is errorView's text and loadingView's background. The login layout's IDs are being moved to camelCase: loginNumberEt and loginPasswordEt. Once the old IDs are gone, the old references no longer resolve, so the switch has to follow the rename. Keeping the old IDs as aliases would only leave two names for one field.

This is only a rename. I leave the branch bodies and the hasFocus logic alone, including the password case that recolors errorView and loadingView. I still need to update the layout XML and any findViewById calls in the activity, and search for leftover uses of the old IDs. A quick check should confirm that focusing each field still applies mainColor to the expected views.